The wash purchase tests don't choose a payment form the way a user does. They build a card in the test with a made-up id, such as 12 or 3, and push it straight into the screen as if the picker had answered. The same copy-pasted shortcut appears in the automatic wash, manual wash, fuel and vignette tests. So the picker, and the account's real forms on the stub backend, are never exercised. The automatic wash tests should open the form chooser, select a form that belongs to the signed-in user, and check that the order carries that form's id.

Today the automatic wash test has a private pickPaymentForm(main, id). It constructs a Mastercard PaymentForm with the id passed in and puts it in a Bundle under "PaymentFormKey". It then walks the support fragment manager's fragments and, for every NavHostFragment, sets that bundle as the "PaymentFormSelect" result on its child fragment manager, before idling the main looper. The buy test passes 12L and later asserts that the order's paymentFormId equals 12L. The rules test passes 3L just to get past the missing-form check. Nothing ties those ids to the user or to the backend, and the picker screen never runs.

The problem is that the test asserts its own input. The id appears in the order only because the test injected it, so a broken picker, a wrong result key, or a mismatch with what the backend lists for the account would all go unnoticed. The same helper is duplicated with small differences in ManualWashTest, FuelBuyTest and MarketVignetteTest. That makes it a shared fixture problem, not a wash-only one.

I want one shared helper next to the other station fixtures in ServiceStationTest, since these tests already use its deviceAt and openStart. It will take the activity, the user's email and the tag of the payment-form control on the screen, here "wash-payment-form", and return the id of the form it chose. It probably gives that user a form on the stub backend and then drives the real chooser through the same AuthScreenDriver clicks the tests use elsewhere. I still need to confirm how that picker navigates and returns its result. I could keep a fabricated Bundle and simply move it into the shared class, but that would keep the very blind spot I'm trying to remove. Returning the id, rather than fixing it in the test, means the assertion follows whatever id the backend actually hands out.

A few details follow from this. The helper needs the email because forms belong to an account, and the rules test signs in as a different user, "wash-rules@example.com", than the buy test. In the rules test the returned id doesn't matter, because it only needs some valid form before the NIP error is provoked, so the result can be ignored there. With the local helper gone, the Bundle, Fragment, NavHostFragment, Collections and payment-form model imports become unused and should go. The other three test classes get the same treatment with their own emails and tags, such as "manual-payment-form".

In the buy test, the assertion should check that the order's paymentFormId equals the id the helper returned, not a literal. The washName and missing-nip checks stay as they are. In the rules test, the wash-nip-error still has to appear once a form has really been chosen and an invoice asked for, which shows that a properly picked form doesn't skip the NIP validation.